When an interstitial ad or another screen covers the letters screen, and the same happens on other content screens, the user's place is lost: the screen closes and has to be rebuilt when they return. Screens should survive being covered. Navigating back to the main menu should still clear the stack above it.

Right now LettersActivity calls finish() inside onStop. Any time it leaves the foreground, for example when the interstitial covers it, the activity dies, and returning means a fresh onCreate. I want onStop to just call super, so the activity survives being covered. The same finish-in-onStop pattern exists in MeaningActivity and VerbActivity, and I'm removing it there too. Back navigation still calls finish() explicitly, so leaving on purpose still ends the screen.

There's a second problem in the home button handler and in goBack. They call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so CLEAR_TOP is silently dropped. Until now that didn't matter much, because the stopped screens were already finished. Once they stay alive, going back to MainActivity without CLEAR_TOP would probably pile screens up on the stack. So both calls become addFlags, here and in every other activity that has the same pattern.

A test should cover two cases. Covering the letters screen with another activity and returning should keep its state. Pressing home should land on MainActivity with nothing left above it.